The garden mutation code no longer compiles against the current path and store-result API. The path now exposes its document through a getter, and mutation payloads must carry only non-null values. The mutation code has to build with the reworked types so that Firestore writes keep working.

Right now GardenMutations prefixes the path with the garden's pathPrefix and resolves the document through a `document` property. For a non-empty field, it builds nested maps typed `Map<String, Any?>` from the dotted field path, with the content at the leaf. The path and store-result types have been reworked. SessionWrapper now reads `isToLeafValue` and `isToCollection` as properties instead of calls, and Garden pulls values out of `StoreResult.Value`. So this file has to follow along. I switch to `getDocument()` for resolving the document. The path type probably declares it that way now, which I still need to confirm.

I also tighten both the top-level `dif` map and the intermediate `node` maps to `Map<String, Any>`. This keeps the nesting consistent with non-null payload maps elsewhere, such as the `Map<String, Any>` that SessionWrapper parses. If the leaf is typed to allow null, a null leaf no longer fits. I need to check how `content` is typed and whether it can be null. I also need to check the downstream write call and the whole-document branch. A test should confirm that a field "a.b.c" with value 5 still yields {a={b={c=5}}} and writes to the prefixed document.